The tree ant gets a target set when it is spawned near a player, but it never actually attacks. It just stands there, so it poses no threat. It should chase and melee its target like a normal hostile mob. The item-jobs test should also confirm that the ant is able to attack.

TreeAntEntity extends Monster, but it only overrides the spawning packet and registers no goals of its own. In the item-jobs test the spawned ant already has the player as its target (m_5448_ returns p). With nothing in its goal selector to act on that target, though, it never closes in or hits. The fix is probably to override m_8099_ (goal registration), call super, and add a MeleeAttackGoal at priority 1 with speed 1.2 and no must-see-target memory. That is simpler than writing a custom attack behaviour, and it reuses vanilla pathing and attack timing. It depends on the entity having an attack damage attribute, which I still need to check in its attribute supplier.

In the test, right after asserting the target, I check that f_21345_'s available goals include a MeleeAttackGoal whose m_8036_ (canUse) returns true. That pins down both that the goal is registered and that it would actually fire against the current target, not merely that it exists.